The ranged item-use procedures for the dropped cat items, including the Housewife Cat one, repeat the same pattern in every research-power branch. Each branch pulls the player's cooldown tracker into a throwaway local and then makes a single call on it. That adds noise across four branches per file and keeps an import whose only use is that local. I want these procedures tidied so each branch reads as one plain statement. Cooldown values, branch order and player-only behaviour must stay exactly as they are.

Right now DropHousewifeCatRangedItemUsedProcedure checks RESEARCH_POWER_3, then RESEARCH_POWER_2, then REASERCH_POWER_1, and otherwise falls to a default branch. In each case, if the entity is a Player, it stores _player.getCooldowns() in an ItemCooldowns local named _cooldowns and calls addCooldown on the item with 620, 830, 1035 or 1240 ticks. The local is never used for anything else, so it is pure ceremony. The ItemCooldowns import exists only to type that local.

I'll chain the call directly, as _player.getCooldowns().addCooldown(itemstack.getItem(), N), and drop the import. Making the value a shared helper or a table keyed by effect is tempting, since the four branches look alike. But that changes the shape of every procedure, and it risks reordering the effect precedence. That ordering matters: a player holding several research effects gets the highest tier because of the else-if chain. A mechanical inline keeps behaviour identical and the review trivial. The misspelt REASERCH_POWER_1 stays as it is, because the effect is registered under that name elsewhere.

The same pattern appears in the Goemon, Jiangshi, Heavyweight, Holy Valkyrie and Hip Hop procedures, and probably in more. Each one needs the same edit and its import removed. Otherwise the build leaves unused imports, or a file is missed and becomes inconsistent. The comments stay, including the one noting that 620 is half of 1240. A test should pin down the following for each procedure. A player with each effect tier gets exactly the listed cooldown. Tier 3 wins when several effects are present. A non-player entity gets no cooldown.